Views use different view-scope helpers. Some import from viewscope, others from scope.ViewScope. The debug view's state type is also named inconsistently with the view model. The debug view should use the shared helper and the view model's current state type, so the preview components build against one API.

The debug view imports viewScope from a viewscope package. Its setUpTexts takes EenLocalRTSPDebugViewModel.ViewState. Other previews use yet another form: EenMixPreview calls ViewScope.of(this).launch from scope.ViewScope. The new EenLivePreview base already imports helpers.viewScope. So the project is moving to a single viewScope extension in helpers, and this view has to follow. Otherwise it keeps depending on a package that probably goes away. I only change the import. The call sites that use viewScope can stay as they are, because the property name is the same.

The view model's nested state class is probably renamed from ViewState to State, so the parameter type of setUpTexts has to match. I still need to check the view model and any other references to ViewState. Behaviour should not change: the root stays visible only while state.isActive. A quick test is enough if it checks that the view compiles, collects state within its attached lifetime, and toggles visibility correctly.